The appraisal-publish test that opens the "last photo" album taps the first photo cell right away. Its thumbnail may still be loading, so the tap can race the grid's image load and the selection count check becomes unreliable. The test should wait until the photo is actually shown before selecting it.

Right now the test in AppraisalPublishActivityTest opens the album and checks the title and that btn_complete is disabled. Then it calls performClick on cell 0 and expects txt_count to read "1/9" and the button to become enabled. The grid's img_cover is probably filled asynchronously, so the click can land before the cell is fully set up, and the selection may not register. I see the same timing problem in ProfileWalk.open, which I'm changing to wait until the view is shown and has a width before clicking.

My fix is to take the first child of grid_view, find its img_cover ImageView, and call StandInServer.waitUntil until getDrawable() is non-null, before clicking. I prefer this over a fixed sleep because it waits for exactly the condition the click depends on. It assumes the grid has already laid out a first child. The existing assertions on count and button state then become reliable. ImageView needs importing.